On the democratic appraisal screen, the dissatisfaction reason typed into a row is often not kept. Submitting then fails with "请填写不满意原因,不少于10个字!" even though the user typed enough. Whatever is typed in a row's reason field should always be saved to that row's answer.

Right now getView attaches a MyTextWatcher to holder.VoteDesc only if the field has focus at the moment the row is bound. When a row is first bound, the field usually has no focus, so it gets no watcher and typed text never reaches the row data. When the field does have focus during a rebind, another watcher is added each time, so a recycled view collects duplicates. I could remove and re-add a watcher on every bind, but that means keeping a reference to each one. Attaching it once, where the holder is created, is simpler, because the watcher finds its row through the tag that is set in the same place.

The edge case is view reuse. setTag(position) is set in the creation branch, so I still need to check whether the reuse path updates the tag. If it does not, a recycled row would write into the wrong entry. A test should pick the dissatisfied option on a row, type a reason of at least 10 characters, submit, and check that the submitted votes carry that VoteDesc for the correct ItemID. It should also check that scrolling does not copy the text into other rows.